When a character is picked, the character search screen reports it back to its target fragment under the hard-coded request code 98237. The search screen that receives the pick has to match that number on its own. If either side changes, the result silently stops arriving. Both sides should agree on one shared request code.

Right now SearchCharacterFragment builds a result intent with the picked character under "extra_char". It calls targetFragment?.onActivityResult directly with the literal 98237 and RESULT_OK, then hides the keyboard and closes. The receiving side probably checks for the same number with its own literal or constant. Nothing ties the two together, so a typo or a later renumbering would drop the result with no error. I'll have SearchFragment own the code as a public constant, REQ_SEARCH_CHAR, and have this fragment pass that constant. I'm putting it on the receiver because the receiver is the one that defines what it expects. That means importing SearchFragment here.

SearchFragment needs the companion constant and should compare against it in its onActivityResult. Other callers that pass 98237 still need a look. The comment above the call still names 98237, so it should be reworded to point at the constant. A test should check that a pick reaches the target with the request code SearchFragment expects and with the character under "extra_char". It should also check that with no target the screen still closes.